In the thumbnail picker, tapping a video whose file has been deleted from storage should not open the player. It should show the "file does not exist" message. This behaviour has no test, so a regression could slip in and crash the player or leave the user on a broken screen. Add coverage for it.

PickerTest already checks the normal thumbnail flows. In one of them, picking a video finishes ThumbSelectActivity and returns the VideoItem under "entity_video". Nothing checks the case where the file behind a listed thumbnail has gone from disk between listing and tapping. The click handler probably checks that the file exists and shows the bloc_record_file_no_exist toast, but I still need to confirm that against the handler. No production change is planned here, only a test that pins the behaviour down.

The test opens the thumbs screen with openThumbs. It then deletes Media.shortVideo so the list is already built with the entry still in it, and clicks the first cell through cell(activity, 0). It asserts two things. ShadowToast's latest text must equal the string resource, not a hard-coded literal. getNextStartedActivity must be null, so no player is launched. I add the assertNull static import. Deleting the shared fixture could break later tests, so I still need to check that the media setup recreates the file for each test.